String lookups across the codebase are split between StringDecryptor and several classes named StringDecoder, which live in different packages depending on the file. This file imports app.core.codec.text.strings.StringDecoder and calls its decode alongside StringDecryptor.decryptString. The scattered decoder classes make it unclear which one is meant where, and they complicate moving, renaming or removing any of them. The goal is that every string lookup, here and in the other affected files, goes through the single StringDecryptor in app.core.codec, with the same arguments and the same resulting strings as today.

Today AntiFraudReporter builds its base report and its request body from two helpers. StringDecryptor.decryptString supplies some values, such as the SDK version in createBaseReport and several JSON keys. StringDecoder.decode, from the text.strings package, supplies others: the app id and channel in createBaseReport, the app id and SDK version in the second report, and a few request-body keys and values. The other files in this change use StringDecoder classes from other packages too, including app.core.codec, app.common.core.text.codec, app.core.common.text.codec, and app.protect.strings.codec.impl. A ByteStringDecoder is also in use. The need is to drop these scattered decoders and rely on one entry point.

My plan is to leave every call site as it is and change only the class it calls. So StringDecoder.decode(new byte[]{}, n) becomes StringDecryptor.decode(new byte[]{}, n), and the StringDecoder import goes. The existing StringDecryptor.decryptString calls stay as they are. I will not fold decode into decryptString. The two names may map to different tables or algorithms, and the same index passed to each could give different strings. Keeping each method name and each index exactly as written leaves the behaviour alone. That means StringDecryptor probably needs a decode(byte[], int) method. Other files also call StringDecoder.StringTableReader, so that needs a look as well. Each must return exactly what the old decoder returned for the same input.

The other call sites move the same way, as they do in DebugLog, NativeBridge, AccountInfo and the ad view classes. Any leftover import of a StringDecoder will break once that class is deleted, so I need to search the project for remaining references. A test should check that the assembled report JSON carries the same app id, channel and SDK version, and the same keys, before and after the switch. It should also check that StringDecryptor.decode gives the same output as the old StringDecoder.decode for the indices used here.